The pie chart builder decides whether to show slice labels by comparing the legend vertical alignment with a bare 0. Readers cannot tell what 0 means. The check should be written in terms of Android's gravity meaning, so its intent is clear and it stays correct if anyone changes the alignment values.

Right now PieChartBuilder sets LabelsPosition.BESTFIT only when chartDefinition.getLegendVerticalAlignment() returns 0, and the comment above the check also just says "0". The alignment value is probably an Android gravity flag, and in that scheme 0 is Gravity.NO_GRAVITY. So the rule means "show slice labels when no vertical legend gravity is set." I'll compare against Gravity.NO_GRAVITY, add the android.view.Gravity import, and update the comment to match. Behaviour stays the same because the constant's value is 0.

This matches the cleanup in RadialChartBuilder, where the bare 1 passed to setLabelExtent and setLabelTextSize becomes TypedValue.COMPLEX_UNIT_DIP. I'm keeping a plain equality check rather than masking with Gravity.VERTICAL_GRAVITY_MASK, since masking could change which values count as "no alignment." A test should pin this down. With alignment NO_GRAVITY, the labels position should be BESTFIT. With something like Gravity.TOP, the BESTFIT branch should not run.